In RestartConfigTask, the field holding the settings fragment has a one-letter name, f, which says nothing about its role. Every access such as f.owner.getActivity() is hard to read. Give it a descriptive name so the restart logic reads clearly. Behaviour must stay exactly the same.

RestartConfigTask is a Runnable that keeps a WidgetSettingsFragment in a final field named f. In run() it goes through f.owner to get the activity. It builds an Intent for ConfigurationActivity, looks up the widget id with WidgetHelper.getWidgetId, and adds the appwidget id extra, FLAG_ACTIVITY_CLEAR_TOP and an "update" flag. It then finishes the current activity and starts the config activity from owner. Nothing here is broken. The one-letter name just hides that this object is the fragment whose owner performs the restart.

I'm renaming the field to listener and updating every use in the constructor and in run(). The logic, the extras and the order of finish() before startActivity() all stay as they are. The field is package-private, so other classes in the package might read f directly. I still need to check for such uses and update them. Since this is a pure rename, the useful check is that the project compiles and that restarting the configuration still relaunches ConfigurationActivity with the same widget id and the "update" extra.